The screen that pays an order by card with a 3-D Secure check or through PayPal does not build against the real Braintree SDK and Kotlin standard library. It expects Braintree and Kotlin types in the app's own package, and it calls client methods through unclear one-letter names that the SDK does not have. Nearby fragments have the same kind of problem. The screen should compile and link against the published SDK and Kotlin runtime, and the payment flows should behave as they do today. Otherwise checkout by card or PayPal cannot ship.

Today OtherPaymentFragment imports BraintreeClient, CardClient, PayPalAccountNonce, PaymentMethodNonce, ThreeDSecureRequest and ThreeDSecureResult from the `unnamed` package. It imports Kotlin runtime types such as Intrinsics, Function1, Unit and DefaultConstructorMarker from there too. For PayPal it builds a PayPalRequest from the total price, sets the currency code and the "authorize" intent, and calls `client.y(...)` with an error callback. When the activity result arrives with request code 13487, it calls `threeDSecureClient.m(...)`. In onThreeDSResult it reads `getPaymentMethodNonce()` off the 3-D Secure result. None of these names match the SDK, so the file cannot resolve against the real libraries.

The cause is the imports and the member names, not the logic. I want each library reference to point at its real package. The Kotlin types go to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The Braintree types go to `com.braintreepayments.api`. The unclear calls become the SDK's real entry points: `tokenizePayPalAccount` for starting PayPal and `onActivityResult` for 3-D Secure. The checkout request type is PayPalCheckoutRequest, and it still takes the total price as a string. On ThreeDSecureResult the tokenized card is read with `getTokenizedCard()`. I could instead keep local shims in `unnamed` that forward to the SDK. That would leave two parallel sets of types and hide real API drift, so I prefer binding to the library directly.

I only touch types that clearly belong to a library. CardNonceResult, CardPaymentRequest, BraintreeActivityResult, FragmentArgumentsUtils, OtherPaymentViewModel, Pair, PaymentState and PriceFormatter keep their `unnamed` imports for now. Whether some of them are also library types still needs a look. The same goes for how PayPalClient and ThreeDSecureClient resolve in this file. The callback shapes stay the same: a single error lambda for PayPal, and a (result, error) pair for 3-D Secure.

The behaviour must not shift. The pay button is still disabled first. The order token and external payment id are still stored in paymentState. The 13487 check, the Intrinsics.checkNotNull on the 3-D Secure client and the null check on payPalClient all stay. The tokenized card can be null, and the null check that follows it still passes null to completeExternalPayment in that case. Since getTokenizedCard returns the card nonce, assigning it to PaymentMethodNonce and calling `getString()` should still hold, but I'll confirm that against the SDK version in use. Other fragments need the same import fixes, for example calls to StringsKt and CollectionsKt, EventBus and NavArgsLazy types, and `showController()` on the player view.

A test should pin down three things. The PayPal path passes the formatted total, the currency code and the "authorize" intent into the tokenize call. A 3-D Secure result with a card forwards that card's nonce string, together with the stored order token, the payment type id and the external id, to completeExternalPayment. A result with no card forwards null. Before any of that, the module has to compile with no references to library types left in `unnamed`.